When the rent list on the home screen stops scrolling, the listings in view should be reported, but no report is ever sent. The list is laid out as a two-column staggered grid, and the idle-scroll handler does not work with that layout. I want a stopped scroll on the rent tab to report every listing whose row is fully in view, so the visit statistics are complete.

The idle handler in HomeRentFragment casts `recyclerView.getLayoutManager()` to LinearLayoutManager and asks it for the first and last completely visible positions. The list actually uses a StaggeredGridLayoutManager, which is already imported, and that is not a LinearLayoutManager. So the cast fails inside the `try`, and the loop that gathers `getPropertyNo()` values never runs. I will cast to StaggeredGridLayoutManager and call `findFirstCompletelyVisibleItemPositions(null)` and `findLastCompletelyVisibleItemPositions(null)`. These return one position per span, and I read two spans, indexes 0 and 1. The last position is the larger of the two. For the first, the smaller would be right, except that a column with no whole item in view returns -1. In that case the other column's value must be used, which is the larger one. This code assumes the grid has two spans, and that assumption needs a look if the span count ever changes. The unused LinearLayoutManager import goes.

The 新房 and 二手房 fragments have the same cast in their idle handlers, so they need the same fix. A test should use a phone-sized screen so whole rows fit under the home header. It should nudge each list by a pixel, let the scroll settle, and check that a report arrives with that tab's visitType: 2 for 新房, 1 for 二手房 and 3 for 租房.